The A4 PDF report class sets cell borders and font styles with bare integers, such as a border of 0 and a font style of 1. A reader has to know iText's internal values to tell that these mean "no border" and "bold". This makes the layout code harder to review and easier to get wrong when someone edits it. The code should state its intent by using iText's own named values for border and font style. The generated PDF must look exactly the same as it does now, with no visual change. This matches the cleanup already under way in the A7 class.

The A4 class builds its PDFs from nested PdfPTable layouts. Almost every PdfPCell in it is made borderless by calling setBorder(0) and then setBorderWidth(0). This happens in the image cell, cell32 in the main table, and the header cells cell1 and cell2. It also happens in the many cell0, cell1, cell2, cell3 and cell222 rows added to outterdable, while the inner_table filler cell gets only setBorder(0). On top of that, one Font is built with new Font(bf,10,1), where the 1 is the style argument. That font is table1row1col2, and right after it is created the code calls setStyle(Font.BOLD) on it anyway.

Nothing is broken at runtime. The trouble is readability. setBorder takes a bitmask defined on com.itextpdf.text.Rectangle, so 0 only makes sense to someone who knows that NO_BORDER is the empty mask. The 1 in the Font constructor is the same: it is Font.BOLD, but it reads as a magic number. The very next line uses Font.BOLD by name, which makes the inconsistency plain. The A7 class is getting the same treatment, with "Identity-H" being replaced by BaseFont.IDENTITY_H. I want A4 to follow the same convention.

My plan is to replace each literal 0 passed to setBorder with Rectangle.NO_BORDER, and the 1 in the Font constructor with Font.BOLD. That means adding an import for com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports. Rectangle is not already imported here, and Element, Font and Image already are. The java.awt or android.graphics Rect classes would be the wrong Rectangle. I need the iText one, because PdfPCell extends it and defines the border constants. I considered writing PdfPCell.NO_BORDER, which would also compile through inheritance. But Rectangle is where the constant is declared, and that is clearer to a reader.

I am deliberately not cleaning up the redundant calls. The setBorderWidth(0) calls stay, and so does the setStyle(Font.BOLD) that follows the new Font. Removing either could change behaviour in edge cases. For example, border width still matters if a later call sets border flags again. Removing them also widens the scope beyond naming. I am also leaving setBorderWidth(0) as a number, because it is a measurement and not a flag, so a literal zero is the honest way to write it. Alignment, run direction and the other calls already use named constants such as Element.ALIGN_CENTER and PdfWriter.RUN_DIRECTION_LTR. No other border calls in this file should still take a bare integer, but I will grep the file for setBorder( and for Font constructors with numeric styles to make sure none slip through.

The key edge case is that the constants must equal the literals they replace, or the output will shift. In iText 5, Rectangle.NO_BORDER is 0 and Font.BOLD is 1, so the compiled values are identical. Because these are compile-time constants, the bytecode should be the same for those arguments. The only real risk is an import clash named Rectangle. If one exists elsewhere in the file, the compiler will flag it.

For verification, a unit test is not a good fit for a purely cosmetic change. The best check is to generate the A4 report before and after and compare the two. The cells must stay borderless, meaning no stray lines appear around the logo, header or totals rows. The table1row1col2 and titlefontrow text must still render bold. A simple assertion that Rectangle.NO_BORDER == 0 and Font.BOLD == 1 in the bundled iText version would lock in the assumption this change relies on.